Adding a new card still depends on the "operadora_cartao" setting. Only when it is 5 does the MEO Wallet secure page open, and that happens only after the user presses save. Otherwise the card number, name, validity and CVV are typed into the app's own fields. New cards should always be typed on the MEO Wallet page, and that page should open as soon as card registration starts. The payment flow's test has to follow the card through that page.

Right now CreditCardActivity only opens MeowalletWebview when the config value "operadora_cartao" is "5", and it passes "nr_wallet" along as an extra. For any other operator, save posts the number, name, validity and CVV straight from the edit fields. Registration also waits for a click on btnSave. I want addCard to always start MeowalletWebview with EXTRA_ADD_CARD under REQUEST_WEBVIEW_MEOWALLET_CODE, and I want onCreate to call it right away when the activity is not authorizing. The authorize branch keeps its value field and its save call. Removing the operator branch is simpler than keeping a fallback nobody should use. Whether the page still needs the wallet number some other way is something I still need to check inside MeowalletWebview.

PaymentTest fills the edit fields and clicks save, so that part of the test stops matching the app. The test should first assert that the card activity starts MeowalletWebview for a result. Then it builds that activity and calls WebAppInterface.cardAdded with the card details, the same way the page's script does. Then it hands the result back with receiveResult. After that the test checks that the activity answers 11 and that the backend stores "**** 1111". The result handling in CreditCardActivity, which is unchanged here, is what must turn that page result into the saved card.